The key and state flags on the board class carry names that do not match what they do. The flag named for "up" is set by the key that moves the cursor in direction 0, and so on for the other directions. Flags called things like music enabled, game paused, high score, level clear and last drop actually record presses of keys 1 and 3, pending presses and releases, and a screen change. Anyone reading or fixing the input handling is misled. The flags should be named for what they mean, and the game should behave exactly as it does now.

Today updateKeyHolds walks four held/released pairs. upHeld drives moveCursor(0), downHeld drives moveCursor(1), leftHeld drives moveCursor(2) and rightHeld drives moveCursor(3). In the key handler, keyCode -4 sets upHeld, -3 sets downHeld, -1 sets leftHeld and -2 sets rightHeld. So the "up" flag is really the flag for key -4, which leads to direction 0. The names only make sense if you ignore the key codes. The same confusion runs through the other booleans. dropRequested is set by -6, the left soft key. dropHeld is set by 53 or the FIRE game action. musicEnabled and gamePaused are set by keys 49 and 51, which the comment says update turns into clicks. The canvas comments say isHighScore means "a press is pending" and levelClear means "a key release", and that setting lastDrop makes the next key event clear every key flag.

The cause is plain naming, not logic. I want each flag to say what it holds. -4 becomes rightHeld, -3 leftHeld, -1 upHeld and -2 downHeld. I reorder updateKeyHolds so rightHeld calls moveCursor(0), leftHeld moveCursor(1), upHeld moveCursor(2) and downHeld moveCursor(3). Each key code then still reaches the same moveCursor argument as before. The blocks stay in the same sequence by key code (-4, -3, -1, -2), so when two keys are held together, the shared inputTicks counter advances in the same order. dropRequested becomes leftSoftHeld, dropHeld becomes fireHeld, musicEnabled and gamePaused become clockwiseHeld and anticlockwiseHeld, isHighScore becomes pressPending, levelClear becomes releasePending and lastDrop becomes screenChanged. The remaining unclear fields in the block, rotateHeld, pauseRequested, transitionDone, boardDirty and inMenu, are probably the release counterparts. I need to confirm each one's writers and readers before renaming it to fireReleased, leftSoftReleased, rightSoftReleased, clockwiseReleased or anticlockwiseReleased.

I could leave the flags alone and fix the comments, or swap only the direction names while keeping the moveCursor calls in place. I reject both. Comments drift, and renaming the direction flags without moving their blocks would swap which key moves where. Moving the bodies alongside the names keeps the observable mapping fixed. Reading each field's uses is also how I learn what it is for.

One edge case is the release block at the end. The old rightReleased cleared the two flags before zeroing inputTicks, and the others zeroed inputTicks first. The new downReleased keeps the flags-then-ticks order. Nothing runs between those statements, so the order does not matter. The guards on levelEnded and levelFailed and the threshold of 2 ticks stay as they are.

This has to land together with the canvas. That covers the key press handler in both the gameplay and non-gameplay branches, paint's checks of the pending press and release flags, the game-over path that sets the screen-change flag, and probably keyReleased, update and clearKeyFlag, which still need a look for every old name. These fields are public, so any other class touching them must be updated too. A leftover reference to a field that was reused rather than removed would compile and silently change behaviour.

A test should press each of -4, -3, -1 and -2, tick updateKeyHolds twice, and check that moveCursor receives 0, 1, 2 and 3 respectively. After a release, the held flag should be cleared and inputTicks reset. Keys 53, 49, 51 and -6 should set the same flags that update and clearKeyFlag consume. A pending press should trigger update in paint, and a pending release should be consumed on every paint.